The scale callback and its notifier call their first two arguments tiltX and tiltY, but the values are horizontal and vertical scale factors multiplied by zoom when offsets are converted. The misleading name invites misuse. Rename them to scaleX and scaleY everywhere they appear, with no change in behaviour.

In WeatherSettings, the ScaleListener interface's onScaleChanged and the notifyScale fan-out name their first two floats tiltX and tiltY. The renderer copies them into fields with the same names. In setScreenConfig it treats a zero vertical value as "not set yet" and skips applyAspectScaling. In the offset conversion it multiplies them by zoom and by the screen aspect ratio to compute xStart and yStart. Nothing there reads a device tilt. These are scale factors, so the name is the only thing wrong.

The fix is a pure rename: the interface parameters, notifyScale's parameters and loop call, the renderer's fields, their initialisers, its onScaleChanged override and the comment about the zero check. The test sets the renderer fields directly, so it has to follow the new names. Parameter names do not affect Java dispatch, so callers of notifyScale elsewhere probably need no change, but I will still grep for any remaining tilt references. The existing test should still pass unchanged in value: the offsetX expectation holds with scaleX and scaleY set to 0.5.